QrCodeBean exposes the scanned product id, MAC address and IMEI through the opaque accessors getA(), getM() and getI(). Every caller has to guess what each one means. The accessors should have descriptive names so the QR bind flows read clearly. The JSON keys "a", "m" and "i" inside the "param" value must keep parsing as before.

QrCodeBean stores the decoded "param" JSON in fields named a, m and i. Its getters mirror those names, so QrScanActivity.handleUriParam sends qrCodeBean.getA() as the product id. QrScanManager and HeTQrSDK likewise pass getA() to their product lookups and copy getM() and getI() into the device MAC and IMEI. The meaning of each value lives only in nearby comments. I'm renaming only the public getters to getProductId(), getMac() and getImei(). The private fields stay a, m and i, which probably keeps the JSON mapping from the "param" keys unchanged without adding serialized-name annotations. That is a smaller change than renaming the fields.

Because the old getters go away, every call site has to move in the same change: this activity, QrScanManager, HeTQrSDK, BindRulesTest, and the javadoc and comments that mention getA(). The BindRulesTest parse case should still assert 1001 from {"a":1001,"m":"A1"}, now through getProductId(). That pins down that renaming the accessor does not change how the field is decoded.